The class a BoardStore uses to hold each of its objectives is called PlayerData3, and its name accessor is getPlayerName(). The Javadoc already describes this as an objective of the board: its name, title, display slot and scores. The accessor returns the objective's name, not a player's. Anyone reading the scoreboard implementations or the debug command is misled. The class and its accessor should have names that say what they hold. Behaviour must stay exactly as it is.

Today BoardStore keeps a map of name to PlayerData3, and hands instances out through findData, newData and getObjectives. Each instance stores the owning board, a name, a title, a rank and a map of counters. getPlayerName() simply returns that name field. Callers such as resetScoreboard pass it straight back into boardStore.removeData, so the value is clearly the objective key, for example "MVdWFB" plus randomOffset. It is not a player name. The naming is the only problem; the logic is fine.

I am going to rename the class to BoardObjective, which matches its Javadoc and the getObjectives() map it lives in, and rename getPlayerName() to getName(). I considered keeping the old accessor as a deprecated alias. That adds nothing here, since every caller is internal to the project and can be updated together. The BoardStore method names findData, newData and removeData also read oddly. I'm leaving them alone to keep this a pure type and accessor rename touching fewer call sites.

Everything that references the type has to move with it. That includes the BoardStore field and its signatures, and the local variables in both PlayerScoreboard classes and in AntiFlickerV4Scoreboard. It also includes the debug command's loop over objectives, which prints the name. There are probably more users in files I haven't checked yet, so I'll search for both old identifiers before finishing. No logic changes, so existing behaviour tests should pass untouched. A build that compiles cleanly is the real check. A quick test can confirm that newData("x").getName() returns "x" and that removeData with that name flushes the objective.